Tapping a layout preset on a marked line chart seems to turn it into a plain line chart and drop its markers, and the editor's screen tests only exercise a clustered column, so this goes unnoticed. The hyperlink panels also lack screen coverage: reaching them from a text box's Text tab or a shape's format panel, which chip opens first, whether Done writes a web or e-mail link, and how many toolbars show. Find's "1 of 1" counter is unchecked too. These flows should be pinned by tests that drive them as a user would.

The chart test in EditorScreensTest inserts "Clustered column" from the insert chart page. It applies the Style tab's second preset and the second layout preset, then checks only the legend position and the six data point styles. A column chart can't show the bug I'm chasing. In the `layoutType` mapping, MarkedLine, StackMarkedLine and PercentStackMarkedLine fall into the same branch as Line and return "LINE". So applying a layout preset to a marked line probably rebuilds it as an unmarked line. I'm splitting that branch so the marked types return "MARKED_LINE". The test has to choose a chart where that split matters.

I'll switch the test to "Marked line", tapped through `tapRow` on the presets grid rather than clicking a child, and assert `ChartChildType.MarkedLine` right after insertion. Once the style preset has landed I'll capture `chart().obj.plotArea`. After the layout preset I'll assert the plot area is unchanged, the subtype is still MarkedLine, and `layout.getChart(0).line.showMarker` is true. Together those catch a preset that rewrites the series, the type, or only the marker flag. The existing legend and data point assertions stay.

Next come two hyperlink tests, both at w360dp-h640dp so the hyperlink button sits below the fold and has to be scrolled to. The first inserts a currency symbol from the insert menu's text page and presses Esc to leave the cursor. It then selects the box as a whole through `ShapeSelected`, so the format panel offers the Text tab. The ViewPager animates, so I'll step the main looper 16 ms at a time and call `computeScroll` until `scrollX` equals the width. Without that, the Text tab's scroll view isn't laid out where a tap can reach it.

After tapping `hyperlink_button` at its centre, the destination should be `textHyperlinkFragment`, with `webPageBtn` checked. The panel should show exactly one visible `menuToolbar` and no visible `resolveComment`, which guards against the link panel picking up the comments toolbar. The test types an address, taps Done, and waits until every portion's click link has type LINK, then expects the single distinct address. Checking all portions rather than the first confirms the whole text got linked.

The second test inserts an oval and opens the shape format panel's hyperlink button. It waits for `shapeHyperlinkFragment`, taps the Email chip, fills `emailAddressEditText`, and taps Done. The link then lives on `nvOProps.nvDProps.click`, and should have type EMAIL and the typed address. In the find-and-replace test, once `totalOccurrences` reaches 1, I'll also read `current_search_index` and expect "1 of 1". The count alone doesn't prove the counter label is rendered.

The feedback screen's presentation link gets a test in the server document suite. Today the `share_link` string is read with no argument and the resource id is appended. It will be formatted with `Constants.SHOW_URL`, and that test should confirm the shown link matches the open URL. The new imports here are `Chip` and `LinkType`. I still need to check that `tapRow` accepts a grid ViewGroup, and that the e-mail proto accessor is `email.address`.